When a task's run throws an exception that carries no cause, the background task keeps a null error. The user then sees a vague "代码:006" toast and a null is sent to error reporting. Such a failure should instead be reported as the exception itself and shown as "未知异常 代码:005".

In BaseAsyncTask the catch around run keeps only e.getCause(). That works when HttpRequestUtil wraps the IO or Jackson exception. But any exception raised directly, with no cause, turns into a null throwable. MobclickAgent.reportError then gets null, and the toast classification probably falls through to its null branch, code 006. I will keep the cause when there is one and otherwise keep the exception itself. I prefer this to requiring every run to wrap its exceptions, because callers cannot be counted on to do that.

RequestRulesTest needs to follow. Its last case, with a null cause, probably goes through run as an exception without a cause. It now lands in the unknown-exception bucket, so the expectation becomes "未知异常 代码:005", the same as IllegalStateException. The wrapped cases keep their codes 001 to 005 as before. The test should pin down that the unwrapped case is not null and maps to 005.